The customer login screen no longer compiles against the current shared support module and generated API client. The preference, phone-number validation and JSON helpers it calls have been renamed, the login request model it builds is gone, and several presenter and base-activity methods it relies on have changed. The screen should work with the current libraries while behaving exactly as before: the same validation messages, the same saved-credential keys and first-login flag, the same captcha countdown, and the same WeChat, Weibo and QQ hand-off to the bind-phone screen. Related customer screens are being updated alongside it.

Right now LoginActivity reads and writes credentials through PreferenceUtils (getString, putString, getBoolean, putBoolean) and checks phone numbers with DateUtils2.isValidPhone. It serializes third-party profiles with JsonUtils.toJson and builds a LoginRequest with setAccount, setPassword, setFirstLogin and setType. It asks accountPresenter.requestCaptcha for a code, calls imHelper.setUserId after login, and shows a spinner with showLoadingDialog before the UMeng platform calls. The support module and the swagger client have moved on from all of these, so none of these call sites resolve any more.

The fix is to repoint each call site at the current API rather than keep compatibility wrappers around. BindPhoneActivity, ForgetPwdActivity and the splash screen are being moved the same way, onto SharedPreferenceUtil, NumberUtils and io.swagger.client.model types. A shim only for this screen would leave two ways of doing the same thing. So preferences go through SharedPreferenceUtil.getPrefString, setPrefString, getPrefBoolean and setPrefBoolean. Phone checks go through NumberUtils.isMobileNumber and JSON through JsonUtil.toJson. The request object becomes User, with setUsername and getUsername in place of the account accessors. The captcha call becomes getCaptchaByPhone, the IM helper call becomes loadUserInfo, and the spinner becomes showDefaultLoading.

The main thing to protect is stored state. Users already have values under "account", "password", "name", "pass" and "isFirst_login" plus their phone number. So every key string and default stays exactly as it is now: empty string for the credentials, true for the first-login flag. Only the helper class changes. The splash screen is changing its token key, but that is separate and I leave this screen's keys alone. Validation order and the toast resources stay the same. The captcha countdown colours and the type codes 15, 35 and 25 put into the bind-phone bundle are also unchanged.

Some semantics need checking rather than assuming. User has to expose setPhone, setCaptcha, setFirstLogin and setType as well as the username and password setters, because the register path and the password path both use them. MNJApplication.setUser and accountPresenter.register must now accept a User; I need to confirm their signatures. isMobileNumber may accept a different set of numbers than isValidPhone did, so I should compare the two before relying on it. loadUserInfo is probably more than a setter and may start a fetch, so I should confirm it is fine to call at that point in onLoginSuccess. getPrefString with a non-null default should behave like the old getString did.

Other places touch the same renamed pieces. AccountPresenter and AppointmentPresenter callers elsewhere in the customer app, plus the base activity's loading method, still need a look. Any remaining imports of the removed utilities or of LoginRequest would also break the build. The io.swagger.client.model.LoginRequest import has to go, and User has to be imported.

A test should pin down a few things. An empty phone number shows the empty-number message, and an invalid one shows the illegal-number message. With saved credentials, hasSavedAccount fills username, password and type "3" from the "account" and "password" preferences. After a successful login, "name" and "pass" hold the username and password, and the "isFirst_login" flag for that number is false. The register path writes "account" and "password" before calling register. Each third-party branch launches BindPhoneActivity with the right type and a JSON "data" string.